When several carousel notification image fragments are shown, such as pages of a carousel, tapping any card calls the click handler that was given to the most recently created fragment. Each fragment should call the handler it was created with, so taps route to the right place.

Right now the onCardClick lambda lives in the companion object of CarouselNotificationImageFrag, and newInstance writes it into Companion.onCardClick. That makes it one static slot for all instances, so every fragment ends up calling whatever callback the last newInstance call passed. That is wrong as soon as two fragments carry different handlers. It also keeps a lambda, and whatever it captures, alive for the whole process.

I'm moving onCardClick to a private instance property and setting it through this.onCardClick inside the apply block of newInstance. Putting it in the arguments Bundle isn't an option for a lambda, so it stays out of there, and the KDoc should say so. The catch is that a fragment the system recreates after a config change or process death comes back with a null callback. The click path probably already copes with null through the nullable type, but that still needs a look. A test should create two instances with different callbacks and check that each one calls its own.